The farm transfer detail screen understates returns. The gas/rebate part of the profit calculation treats the order's area as the total yield, so it ignores the guaranteed yield per unit area. With univalent 100, count 2, guaranteed_count 500, guaranteed_price 3, promotion_commission 10, consignment_rebate 0.05 and a 365-day term, the screen shows about 14.1015 before percent formatting. It should show 14.85, so users see the correct annualized return.

Right now `district` and `totalacreage` both come from `farmBean.getCount()`. `district` is the area, and the farm total is `univalent * district`. `totalacreage` is labeled 量值 (quantity), and it feeds the gas term as count × guaranteed_price × consignment_rebate. Because it is only the area, the gas in the worked example comes out as 2*3*0.05 = 0.3 when it should be 500*2*3*0.05 = 150. The product value already uses the guaranteed yield and gives 3000. The gas term is the inconsistent one, because it skips the per-area yield.

My fix is to compute `totalacreage` as `DecimalUtil.mul(guaranteed_count, district)`. That keeps string-based decimal arithmetic, like the surrounding code. I also rewrite the comments to describe each variable and to give the corrected arithmetic: profit 3000+150+20−200 = 2970, and 2970/200/365*365 = 14.85. Rewriting the gas formula downstream would also work, but fixing the variable at its source keeps every use consistent. I still need to check whether `totalacreage` is read anywhere else later in the method, because every such reader now gets the larger value. A test should feed in the worked-example inputs and assert gas 150, profit 2970 and annualized 14.85 before `formatToPercent`.